Several GUI and model classes carry needless temporaries, such as a loop index declared outside its for loop, a one-use title and message in the load error dialog, and casts held in a local only to be returned. Tidy these up without changing any behaviour.

In GUIBase the column-sizing loop declares `col` before the for statement. Nothing after the loop reads it, so the index can live in the loop header and its scope shrinks to the loop body. In the load error handler, `title` and `message` are each used once in the call to JOptionPane.showMessageDialog. I can pass "carga" and e.toString() directly. The dialog shows the same text with the same ERROR_MESSAGE type, and the reset-before-read behaviour that the comment describes does not change.

I am leaving the logic itself alone. The narrow-column check that comes before colTree stays in the same order. The sibling classes get the same treatment: inline single-use casts, drop the redundant (int) casts in XmlWriter's indexOf calls, and move the Componente declaration into its block. No new test is needed. Existing tests, or a quick run of the table layout and a failed load, should show identical column widths and dialog text.